The helper class that holds the logged-in session (gold balance, user id, stored login bean) and small view helpers such as dp conversion has a name that says nothing about its purpose. Callers across dialogs, room cards and tests should use a descriptive class name so the code is easier to read and maintain.

Today every caller refers to `kotlinx.coroutines.a0_2`. `PrivateVideoDialog` reads `R().gold`, `FansListDialog` takes the user id from `Q()`, `Yiha_SendGiftFriendsDialog` reads `N(mContext).userInfo.userId`, `PaymentMethodDialog` gets a pixel size from `v(4.0F)`, and the tests store a login with `Z(context, bean)`. The class name hides that it mixes session state with view utilities, so I'm renaming it to `SessionAndViewUtils`. I'm keeping the package and the member names unchanged, because moving the package or renaming members would touch far more call sites and make this step riskier.

Every reference has to follow. That includes the Java imports, the fully qualified call in `PaymentMethodDialog`, and the Kotlin member imports of `G0` and `T`. Any reflective or string-based lookup of the old name probably needs a check too. No behaviour should change. The existing tests that log in through `Z`, such as `BusinessAoTest` checking that the token reaches `BusinessAo`, should still pass after the rename.